The test helper that backdates the stored last-registration time writes the setting name as a literal in the SQL text, but the new value as a bound argument. Both should be bound parameters, so the statement is consistent and the setting name is not embedded in the SQL.

In PushRecheckTest, registeredHoursAgo opens the bxc.db database read-write and runs an UPDATE on the setting table. The new value, the current time minus the given hours turned into milliseconds and stringified, is bound through a placeholder. The row name 'last_registration' is written as a quoted literal inside the SQL string. Mixing the two styles reads oddly and puts a data value into the statement text. It probably also makes the helper harder to reuse or change for other setting names.

I want both values bound. I change the WHERE clause to name = ? and pass "last_registration" as the second element of the argument array, after the timestamp, so the order matches the placeholders. What gets written and the table and column names stay the same, so the behaviour of the test should not change. The tests that depend on this helper should still backdate the registration as before and pass unchanged.